Several GoogleApiManager code paths leave callers hanging or do the wrong thing. A batch availability check that includes an API with no connection manager stops at that key, so keys after it are never answered. The two feature-keyed messages, 15 and 16, also appear to run each other's action: retrying when a failure is meant, and failing when a retry is meant. Every key should get an answer, and each message should do what its sender intends.

In the batch-connection case of handleMessage, a key whose manager is null gets completed with ConnectionResult(13) and then hits a break. That break leaves the whole loop over the batch, not just the current key. Any later key is never answered, and those keys are probably the ones a caller is still waiting on. Using continue there skips only the missing manager, while the connected, stored-error and deferred branches go on to handle the rest. For message 15 the code currently calls failTasksForKey, and for 16 it calls retryKey. That looks inverted against what the senders intend, so I swap them. I still need to check the posting sites in ApiConnectionManager to be sure which message is the delayed retry and which is the timeout.

This ties into tryExecuteTask. When a feature is required but disabled, the task is already failed with UnsupportedApiCallException, yet the method returns false. That makes drainQueue keep a task that has already failed. It should return true so the task is removed, and the comments on tryExecuteTask and the enqueue method should say "waits" rather than "not run." A test should batch a missing key ahead of valid keys and expect all of them to complete. It should also check that message 15 retries, message 16 fails, and a disabled-feature task leaves the queue.